Composables across the app resolve their default dependencies through Koin's older Android-specific `get()` helper for Compose. Move every composable default-parameter injection to Koin's current Compose injection API, so the UI stays on the supported API and keeps working as Koin is upgraded.

Today `StationFiltersBottomSheet` takes its `resourceProvider` default from `org.koin.androidx.compose.get`. Many other composables do the same for their defaults, including `StationsScreen`, `OmniApp`, `NoBankIdBottomSheet` and `createPushPermissionLauncher`. That androidx-scoped `get()` is the older entry point. Koin's common Compose module offers `koinInject()` from `org.koin.compose`, which resolves from the current composition's Koin context. The fix is a mechanical swap of the import and of each default expression. No signatures or behaviour change, and callers that pass values explicitly are unaffected.

I'm keeping `koinViewModel()` where it is already used, for example in `PhoneNumberUpdateBottomSheet`, because it is a separate API and out of scope. Remaining `get()` users elsewhere in the project still need a search so none are missed. The build probably has to include the `koin-compose` artifact if it doesn't already. A compile check plus a UI test that renders a sheet with the default provider would confirm resolution still works.